The 58 mm once-item split kitchen bill settings preview does not build cleanly. It pulls BaseFragment and TextSizeUtils from a stray kitchenprint package, and it calls fragment transactions through single-letter methods whose meaning is unclear. The screen should use the project's shared base fragment and text-size helper and the standard fragment transaction API, matching the other kitchen bill previews, so it builds and behaves the same as they do.

Today the fragment extends kitchenprint.BaseFragment and uses kitchenprint.TextSizeUtils, while the sibling K58 and K80 previews are moving to vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils. Leaving this one on its own package would split the previews across two base classes, so I point the imports at the shared ones. The child fragment code calls p(), q(), y(), j(), s() and i(). Their names are unclear, and they probably do not resolve against the fragment library the project builds with. From how they are used, they read as beginTransaction, remove, setTransition, commitAllowingStateLoss, replace and commit. I keep that split deliberately. Removal uses commitAllowingStateLoss, and showing the print preview uses plain commit. I should not collapse both into one commit style, because that would change what happens when state is already saved.

I keep the literal 8194, which the other files note is TRANSIT_FRAGMENT_CLOSE. Switching to the named constant would be equivalent, but it is not needed here. One edge case stays as it is: a null fragment in removeChildFragment leaves a begun but uncommitted transaction, which is a no-op. Both paths stay wrapped in try/catch with MISACommon.logException. A test should check three things. The preview replaces the content of containerPrint with K58OnceItemSplitKitchenBillToPrintFragment under its simple class name tag. removeChildFragment removes that fragment. Passing null changes nothing.